The selection click handling and the code that reads the download list's selected files are full of manual casts. Examples are casting `mediaListAdapter.owner` to `StartFragment` and `speedOrList` to `ArrayList<File>`, repeated at every use site. These unchecked casts hide what the adapters actually hold, produce compiler warnings, and can fail at runtime if the types drift. The adapter properties should carry their real types so callers can use them directly.

Right now `SelectionClickListener` casts `mediaListAdapter.owner` to `StartFragment` five separate times just to reach `mediaFiles`, `binding` and `requireContext()`. It also casts `downloadListAdapter.speedOrList` to `ArrayList<File>`. The same unchecked list cast appears in `VaultFragment` when it clears the selection after the action finishes, and in `FileScanTask` when it iterates the files to copy. The likely cause is that the adapters declare these properties with a loose type, probably `Any` or a generic list, so every consumer has to guess. The sound fix is to give the adapters precise property types: `owner` as `StartFragment` on the media list adapter, and `speedOrList` as `ArrayList<File>` on the download list adapter. Once that is done, each cast is a no-op and can go. The other option, a single local cast at the top of the listener, would still leave `VaultFragment` and `FileScanTask` doing their own casts.

Those adapter declarations and their constructors need to change too, and anywhere that assigns a different object to these properties will now fail to compile. I still need to look at those sites. Behaviour should not change. A test should check the following. Toggling selection updates the select-all icon when `mediaFiles` matches the item count. The selected-count text reflects `mediaFiles.size`. Clearing the selection in `VaultFragment` empties `speedOrList`.